The count-time picker builds its date range boundaries by setting the calendar month with raw numbers like 0 and 11. Because Calendar months are zero-based, these literals are easy to misread as off-by-one mistakes. The month assignments should read plainly as January and December so future edits to the range logic don't introduce errors.

In CountTimePickerView, the range-building code moves the year by ten when needed, then pins the month and day. For the range start it sets month 0 and date 1, and for the end (in countdown mode) month 11 and date 31. A further method that returns a Calendar picks December 31 when countdown is true and January 1 otherwise, again with 11 and 0. All of these are correct, but only because Calendar.MONTH is zero-based. Anyone reading "11" next to "31" could reasonably think it means November and "fix" it into a real bug.

I am swapping the literals for Calendar.JANUARY and Calendar.DECEMBER, which are equal to 0 and 11, so behavior stays identical. That is better than adding comments, since the constant documents itself and cannot drift from the code. I leave the date values 1 and 31 as they are, because DATE is one-based and needs no constant. Any existing test for the range boundaries should still pass without changes. It is worth pinning down that the start is January 1 and the countdown end is December 31 of the shifted year.